Setting a packed or zoned decimal field to an empty string throws. Setting it to a whole number with no decimal point leaves the old fractional digits in place, so "-1.5" followed by "7" does not read back as "7.0". Both cases should give a clean value: empty text means zero, and a whole number means a zero fraction.

In both PackedDecimalField and FixedPointValue, the sign check calls charAt(0) without checking the length first, so an empty string throws before any digits are written. When the text has no '.', the fraction string is set to null. The fraction-filling code that follows probably treats null as "leave these bytes alone", and the existing comment in FixedPointValue says exactly that. So stale fractional digits survive a whole-number assignment. I don't want to special-case empty input with an early return. Guarding the sign check with a length test and using an empty fraction instead of null lets both cases go through the normal fill path, which already pads an empty fraction to zeros. A null argument still returns early and keeps the old digits, as before. I also need to update the FixedPointValue comments to match.

The test should set a negative fractional value, then a whole number, and check that "pd" reads "7.00" and "zd" reads "7.0". Then it should set both fields to empty text and check for "0.00" and "0.0". The whole-number step after the negative value confirms the sign is cleared.